Several pieces of logic in the content list fragment are being moved out into their own top-level classes, the same way click listeners and dialog callbacks elsewhere in the app now live in separate files. Those outside classes can't reach what they need. The fragment's content type and local EPUB repository are private. So are the saved-items adapter's data and set of un-saved ids, and the recent adapter's list and paging value. Code outside the fragment needs to read and update this state directly, while the screens behave exactly as they do now.

Today ContentRecyclerViewFragment keeps contentType as a private constructor property and builds its EpubLocalRepositoryImpl lazily in a private val. Its inner ZzimAdapter holds zzimData and the isDeleted id list as private vars. Its inner RecentAdapter holds recentDataList and nextPage as private vars. Code outside the fragment only sees read-only getter functions on the adapters and nothing at all of the fragment's own fields. That is the blocker: helpers that live in their own classes need to reassign the adapter data, change the deleted-id list, and use the repository and content type.

The smallest fix is to drop the private modifier on exactly those members and leave connectType and the other adapters private. I don't want to add setter methods or pass every value into each helper's constructor. Other classes in this change take the same route, opening fields such as the bottom sheet's viewModel and binding or an adapter's selectedIds so external listeners can use them. I'm also not changing behaviour. The comment on nextPage says it is never advanced after a page loads, and widening its visibility does not touch that.

One thing I have to check. Once these properties are public, Kotlin generates accessors named getZzimData, isDeleted, getRecentDataList and getNextPage. Those names collide with the explicit functions already in the adapters, so I need to confirm the build still compiles and that callers end up on one accessor. A test should show that saved and recent lists still render and refresh as before. It should also show that reassigning the adapters' data from outside is what the list displays afterwards.